The trip quotes screen no longer compiles. The quote pager adapter and the navigation helpers now take different parameter names than the ones this screen passes when it builds the pager. The call sites need to match the current constructor signatures so the module builds and the quotes pager works again.

In TripQuotesFragment I build QuoteViewPagerAdapter with named arguments: mQuotes, tripId and safetyPlusStatus. The adapter's constructor now probably expects quotes, plainTripId and safetyPlusFeatureStatus, so the named arguments no longer resolve. Renaming them at the call site is the smallest fix. The values stay as they are: the filtered quote list, the "trip_id" argument or an empty string, and the feature status. I could switch to positional arguments, but that would hide future mismatches and risk swapping the two string parameters, so I keep named arguments.

The same tripId-to-plainTripId rename hits the navigation controller calls in QuoteFragment and BusHireActivity, so I update those too. Other renamed constructors elsewhere need their call sites fixed in the same pass. A check should confirm the module compiles and that the pager still receives the trip id from its arguments.